The swipe-to-favourite callback for the discounts list always paints the same place-row decoration behind a row while it is swiped. It does this itself, using the list's own context. This means every screen that reuses the callback gets that exact look and cannot change it. The discounts list fragment should choose what gets drawn behind a swiped row, and the fragment should use its activity for that drawing. The swipe and favourite-toggle behaviour itself should stay as it is.

Right now DiscountsSwipeCallback receives the RecyclerView and an onSwipe handler for toggling favourites. Its onChildDraw override calls SwipeHelper.addPlaceSwipeDecoration directly, passing list.context, and then calls super.onChildDraw. The drawing is therefore hard-wired into the callback, and the file depends on SwipeHelper only for that one call. I want the caller to decide the drawing, the same way it already decides the swipe action.

I'll add a third constructor parameter, decorate. It is a function taking the canvas, the recycler view, the view holder, dX, dY, the action state and the isCurrentlyActive flag. onChildDraw will forward to it and then still call super, so the row keeps moving as it does now. I prefer a lambda over subclassing or an overridable hook because onSwipe already works this way. Callers can then keep passing a method reference or a trailing lambda. I'll also update the KDoc so it says decorate draws behind the row while it moves, and drop the SwipeHelper import here because nothing in this file uses it anymore.

Every construction site must now supply the new argument. In DiscountsListFragment, attachSwipeGesture passes a trailing lambda that calls SwipeHelper.addPlaceSwipeDecoration with requireActivity(). The swipeGestureCallback helper for DiscountsFragment passes fragment::tryAddSwipeDecoration. That method's signature needs checking so it matches the seven-argument function type. A test should check two things: onChildDraw calls the supplied decorate with the same arguments, including dX and the active flag, and super's translation still happens afterward.